The view binders put an explicit cast on the result of castView when they assign a view that is also a click target. This is redundant noise, and in some files it is the only reason an import is still there. Bind these fields without the cast so the binders stay consistent and free of unused imports.

In PjDialog$$ViewBinder, pjEnter is looked up once with findRequiredView so the same View can take the click listener. It is then assigned through finder.castView, with an explicit (CardView) cast in front. castView probably already returns a type inferred from the assignment target, since it checks the view's type and reports the field name on a mismatch. If so, the outer cast adds nothing, and it is the only thing keeping the android.support.v7.widget.CardView import alive. Dropping both makes the line read like the findRequiredViewAsType assignments around it. Runtime behaviour should not change, and the mismatch check stays inside castView.

The same pattern shows up in other binders: SDDetailsActivity, ThemeDetailsActivity, YcqDescriptionActivity and OrderDetails. I'll strip the casts there too. I'll remove an import only where the cast was its last use. CustomTypefaceEditText still stays in PjDialog because pjContent uses it. The project should compile cleanly, and binding a view of the wrong type should still fail with the field name in the message.